In TokenBuilder, the public static helpers `concat` and `concatAll` are misnamed. Their doc comments say they XOR the arrays together cyclically, but the names suggest they join arrays end to end. Callers can easily misread what they get back. The names should state the real operation.

Both helpers are documented as XORing the arrays together, each repeated cyclically up to the length of the longest one. That is not concatenation. The varargs `concat` wraps its arguments with Arrays.asList and hands them to `concatAll`, and the comment there notes that `concatAll` needs a view it can iterate more than once. I am renaming both to `xor` and `xorAll` rather than rewriting the doc comments to fit the old names, because the behaviour is right and only the names are wrong. The flowCounter/flowState arithmetic around the call is unclear to me, and I leave it untouched.

The inner call and the comment that names the iterable helper have to change as well. These methods are public static, so any callers elsewhere in the project still need a look and updating, or the build breaks. A test should call `xor` with arrays of different lengths and check that the result has the longest length and holds the cyclic XOR. It should also check that `xor` and `xorAll` agree on the same input.